Each page fragment in the main screen fetches a list from the server. Each one handles the "fail" reply with the same "Can't connect to server" toast, parses the {data: [...]} reply, and sets up its RecyclerView with a linear layout and an adapter. This code is copied almost line for line across the topics, messages, home and search pages. It is tedious to maintain and easy to let drift. The wanted outcome is one shared way to do this for every page, with the same behaviour the pages have today.

Right now TopicsFragment extends Fragment. It calls InternetConnection.TopicsFragment__get_topics with the account id and mode. If the reply equals "fail" it shows the toast. Otherwise it parses the reply with JsonParser and walks the "data" array to build TopicData items. Then it gives recycler_view a LinearLayoutManager and a TopicsSuggestedRecyclerViewAdapter. MessageHomeFragment, HomeFragment and SearchHomeFragment repeat the same fail check, toast, parse and layout setup. HomeFragment also holds static read_posts (and a similar account reader) helpers that other pages reach into.

I'll put this in a common base fragment, ServerListFragment, that the page fragments extend. It gets read_data, which takes the raw reply, shows the toast on "fail" and returns the elements of "data" (probably empty on failure). It also gets show_list, which sets the linear layout manager and the adapter. I'm choosing a base class over making HomeFragment's static helpers the shared home because those helpers already serve unrelated pages, and every caller needs the fragment's activity for the toast and the layout manager. So TopicsFragment keeps only its per-item mapping to TopicData and hands the adapter to show_list. The Toast, JsonParser, Fragment and LinearLayoutManager imports go away.

For edge cases, a "fail" reply must still produce the toast and an empty list, not a crash when parsing. Pages that check emptiness, like HomeFragment with empty_home_box, still need the empty list on failure. The other page fragments switch over the same way, and any code that calls HomeFragment.read_posts needs a look once that helper moves. A test should confirm that "fail" gives one toast and an empty adapter, and that a valid reply fills the list in the same order as before.